The explore data source hands out its section and category paging sources typed as the general core entity. The screens consuming these pages work with the explore marker type from the chat model package, so every caller has to treat the items as the wrong type. Both the section paging source and the category paging source should expose that explore marker type directly, in the data source contract and in its implementation. Paging through explore sections and categories for events, groups, chats and users must behave exactly as it does now.

Today getSectionPagingSource and getCategoriesPagingSource in ExploreDataSourceImpl pick a DAO paging source by ExploreScope. EVENTS uses the events query, with a special case for the "people_you_may_know" section. GROUPS and CHATS use exploreCategoriesDao.getGroups, and CHATS in the section path builds the same query as the categories path with an empty id list and the chat flag set. The whole when expression is then cast to PagingSource<Int, IRLEntity>. The ExploreDataSource interface is being moved to ExploreEventMarker from app.chat.model, so the implementation has to follow. That means the import changes, both override return types change, and both trailing casts change.

I am keeping the blanket cast instead of mapping each DAO source into the marker type. Mapping would mean wrapping PagingSource instances and would change the paging plumbing. The cast is unchecked and erased at runtime, so it only moves the compile-time view. That is the main edge case. If any branch's DAO rows are not actually ExploreEventMarker instances, nothing fails here, and the ClassCastException appears later wherever an item is consumed as a marker. I still need to confirm that the event, group and user row types produced by these DAO calls implement the marker. The KDoc above getSectionPagingSource still says each branch must yield IRLEntity items, so it probably needs rewording to match the new type.

USERS in the categories path still throws IllegalStateException. The interface now names the section parameter `section` while the override keeps `sectionKey`, and Kotlin will warn about the mismatch for named arguments, so I may align them. Callers of the data source, probably a repository and the explore paging/view-model layer, still need a look so they accept the new item type. Tests should check that each scope's section and category sources load items assignable to ExploreEventMarker, that CHATS section loading matches categories loading with no ids, and that requesting USERS categories still throws.